The colleagues UI tests click on rows that no user could ever see. Today a row is found by asking the list's adapter to inflate a fresh, detached view, and performClick is then called on a view inside it. A listener wired up only on the real on-screen row, or a row that is hidden, clipped or never laid out, can still pass. The tests should reach rows the way a person does: only through what the list actually shows, and only by tapping something visible. That way a passing test means the screen really works.

Right now the row helper in this test loops from 0 to list.getAdapter().getCount() and calls getView(i, null, list) for each item. Every row it returns is a new, unattached view that the adapter built just for the lookup. Calling performClick on a child of that view fires whatever listener getView set, but it says nothing about whether the ListView shows that row or whether the click target is visible. It can also hide problems with view recycling or positions that only show up in attached children. The department page test has the same loop in bobRow, so both helpers need the same fix.

My plan is to make the list lay itself out first with PhoneScreen.shown(list) and then walk getChildCount() and getChildAt(i). Only rows the ListView really drew get searched. Then the performClick on the found sub-views info_root, organization_root and contact_icon_set_admin, and on the group_options_members button, becomes PhoneScreen.tap, which probably checks visibility before it clicks. I could have kept the adapter loop and only checked isShown, but a detached view is never shown, so that adds nothing.

One edge case is a long list where the wanted row sits off screen. It would then not be a child, and row would fail to find it. Bob and 客服小梦 are near the top of the filtered lists, so this probably doesn't matter here. The waitFor in the department test calls bobRow again after the data changes, and it must see the re-rendered children, so calling shown on every lookup is right. The tests should still show that the correct activity starts with the correct user id, and that the role changes on the server.